Several offline-ticket screens misbehave once rows are reused or data is unusual, and nothing pins the correct behaviour down. Text typed into a check item can land in other items after scrolling. The result page can mark an option as chosen because its text sits inside another chosen option's, and unanswered items may break binding. A ticket row's handle button can stay disabled after showing an uploading ticket. Projects with blank or numeric names should list after the named ones. Inspectors need each answer and status shown and saved against the right item, so these cases should have regression tests.

In the ticket plan adapter, every bind of a text-input row adds a new TextWatcher to `inputTv` and never removes one. A recycled row keeps the watchers from its earlier binds, and each of them writes to the FlowCheck it was created for. Typing into a row after scrolling therefore writes the same text into items that are no longer on screen. My fix there keeps the current watcher in the view's tag and removes it before adding the next one, so a row writes only to the item bound now. The note rows probably have the same problem and still need a look. While I am in that watcher, the counter reads the length before the 20-character cut, so a paste of 25 characters shows "25/20". It should show the length after the cut.

On the result page, the single-choice branch calls `check_answer.equals(...)` on a value that can be null, so an unanswered item throws at bind time. Turning the comparison around fixes that. The multiple-choice branch matches with `contains` on the raw option text, so an option "地" counts as chosen when the answer is `["地面"]`. The answer is a JSON array of option texts, so I look for the option in its quoted JSON form and skip the check when the answer is empty. I do not parse the whole array here. The quoted search is enough to separate "地" from "地面" and is a small change in place. When no options parse, the nested list keeps whatever adapter the recycled view had, so I clear it.

On the centre screen, a row that showed an uploading ticket may later be bound to a pending one. The button state probably is not reset fully in `setHandleBtnStatus`, and I still need to check that. The test is direct: set status 4, then 0, on one TextView and assert that it is enabled. Separately, the success banner queues a hide after 3 seconds, and a newer upload status inside that window still gets hidden. Keeping the hide in a field lets each new status remove the queued callback first.

For project selection, the expected order puts named projects first, then blank and digit-leading names, each group in its original order. The sorting code still needs a look to confirm that it is stable. The test seeds three extra communities, "", "1号院" and "2号院", downloads, and waits until the user's group holds five. It opens the selector, checks that it shows "确定(5)", and compares the `tv_name` texts with the exact expected list.

The text test adds twelve rows to the first point, alternating copies of a text item and a note item, so the list is long enough to recycle views. It scrolls to the bottom, types "ok" into every visible input and note field, and asserts that the number of items answered "ok" equals the number of fields typed into. That catches stale watchers writing to other items. It then scrolls back in steps and asserts that each bound note shows its own item's answer, or an empty string when the answer is null.

The result test marks a point as committed and right, turns item 0 into single choice, and adds an unanswered multiple-choice copy. It renames one option to "地" with the answer `["地面"]`. It asserts that "地面" shows the chosen mark and "地" the unchosen one, then scrolls so the unanswered items bind without throwing.